When an authenticated request comes back as expired and the app then cannot reach the server to refresh the session, the result should say the device is offline, not something else. Callers need an offline failure so the app can show the right state and retry later, instead of treating the user as signed out. This case needs a test that pins it down.

The existing tests in SessionRefreshTest drive the app's own UserManager and UserMapper against a ReplacementServer. They check that a refused refresh leaves the saved access token unchanged ("stale") and records exactly one POST to v1/auth/refresh. Nothing yet covers the AuthManager in core_data, which wraps calls through authRequest, or what it returns when the refresh call itself fails at the network level. I want a test that builds that AuthManager for real. It gets a core_data UserManager over the test SharedPreferences, a Retrofit AuthDataService from NetworkModule pointed at CoreAppData's baseUrl, the core_data UserMapper, LocalPushTokenUseCase, the CoreAppData itself, and a PictureMapper. That setup runs the actual refresh path instead of a fake.

To get the unreachable case without mocking the HTTP layer, the request block stops the server first and then returns AppDataResult.Failure with AppDataError.Unauthorized. That should make AuthManager try to refresh against a server that is gone. The assertion is that the final result is a Failure whose dataError is AppDataError.Offline. I am inferring that CoreAppData's baseUrl resolves to the replacement server in this setup, and that still needs a check. I also still need to confirm how AuthManager maps a connection error from the refresh call. If it currently surfaces Unauthorized or a generic error, the test will expose that.